The player's related-content row, and the other horizontal rows in the leanback screens, look up their dimensions and item layouts through the `DimenIds` and `LayoutIds` holders in `com.talnemex.leanback`. These are two extra indirection objects that do nothing beyond naming resource ids. We want these screens to use the module's generated resource class directly, as ordinary Android code does. Then resource references read the same everywhere, tooling such as lint and "find usages" can follow them, and the holder objects stop being a dependency. Rendering and behaviour must not change.

Today `PlayerRelatedContentHolder` pulls `item_preview_width`, `item_poster_width` and `grid_items_divider_size` from `DimenIds`. It pulls the four item layouts it registers with `DiffAdapter.create` from `LayoutIds`: episode, on-air channel, channel-details event and movie poster. The widths are read once from the list's resources. `leadingOffset` is derived from the screen width and `previewWidth`. Each registration's view factory stamps either `previewWidth` or `posterWidth` onto the created view. None of that logic depends on which object supplies the ids. The only thing that differs is the symbol used to name them.

The need is consistency and traceability. The holder objects duplicate what `R.dimen` and `R.layout` already provide. Code going through them hides resource usage from Android tooling and adds a second way to refer to the same id. The fix is to import `com.talnemex.leanback.R` and swap each `DimenIds.x` for `R.dimen.x` and each `LayoutIds.x` for `R.layout.x`, keeping the same names. I considered aliasing or keeping the holders as thin wrappers. That would preserve the indirection we want gone, so the direct `R` reference is the cleaner option.

One thing to watch: importing `com.talnemex.leanback.R` shadows any other `R` this file might reference, for example the app's own `R`. I need to confirm that nothing else here uses an unqualified `R`. The edit also assumes every name exists under the leanback `R` with the same type. The dimens must be dimens and the layouts must be layouts, or compilation will tell me. Also, if the holders previously resolved to ids from a different module, the values could differ. I should check that they were plain aliases of the leanback resources.

The same substitution has to happen everywhere else these holders are used. That includes `ChannelDetailsEventsHolder`, which also uses `season_width`. It also includes `HorizontalListAdapterCreator`, whose `applyItemWidth` takes the dimen id, and `RecommendedMoviesHolder` and `SeasonsAndEpisodesHolder`. Probably there are further callers too, so a project-wide search for `DimenIds` and `LayoutIds` is needed before the holders can be retired.

There is no behavioural change to test beyond compilation. A useful check is that the related-content row still inflates each of the four item types, with previews at `item_preview_width` and posters at `item_poster_width`. It should also still apply the divider from `grid_items_divider_size`, so a screenshot or layout test of the player's related row and the details rows should look identical to before.